The base controller leaks file handles when it renders pages. The stream it opens to read an XSL stylesheet is never closed, and neither is the input stream of the XML document source. This holds whether compilation and transformation succeed or fail. On a long-running server these handles pile up until the process runs out of descriptors. Every stream the controller opens for a request should be released once it has been used, including on error paths.

Right now the controller opens `xslStream` to compile a `Templates` object. It does this in two places: the cached-lookup branch, where the compiled templates then go into the hash, and the uncached branch. Neither branch ever closes the stream. The try blocks only catch `TransformerConfigurationException`, log it and rethrow it as an `EIPException` with `ERROR_XSLTSAX`. So on both success and failure the stream stays open. The same is true of `docSource`. Its input stream is fed to the transformer and never closed. It leaks if `templates.newTransformer()` fails, and again after the transform, whether the transform finishes or throws a `TransformerException`.

The fix is a `finally` on each templates-compilation try that closes `xslStream`. The transform try gets a `finally` that closes `docSource.getInputStream()`. I considered moving everything to try-with-resources, but that would mean restructuring code where the stream is created some distance from where it is used, and the codebase may not target a Java version that has it. An explicit close inside a `finally` also keeps the existing exception flow exactly as it is. I swallow the `IOException` from close so it cannot mask the real `EIPException`.

The `newTransformer()` failure exits before the transform try is reached. That path needs its own close before it rethrows. I also need to check that `docSource.getInputStream()` can never return null, or the close will throw a `NullPointerException`. A test should use a stream that records whether it was closed, then run one success path and one `TransformerConfigurationException` path, and assert that the stream is closed in both.